The gallery folder list keeps a strong reference to every bitmap it has ever shown, so that it can recycle them later. In a long session, or while scrolling through many folders, that tracking list keeps growing. It pins bitmaps that are no longer displayed or cached, and it stores the same bitmap more than once when it is shown again. The adapter should track only bitmaps that are still in memory, each one once, so memory use stays bounded.

Today `GalleryGroupAdapter` holds `loadedBitmaps` as a plain `ArrayList<Bitmap>`. It probably appends each bitmap the image loader hands back when a folder thumbnail is displayed. `recycleBitmaps` walks the list by index and recycles any entry that is non-null and not yet recycled. The list is never cleared, so old entries are skipped on later calls but stay referenced. This does two harmful things. Every bitmap ever shown stays strongly reachable, which defeats the loader's own cache eviction. Rebinding the same row adds the same bitmap again, so the list grows without bound.

Clearing the list inside `recycleBitmaps` would not help, because the growth happens between calls. I would rather make the container hold its contents weakly and without duplicates. `Collections.newSetFromMap` over a `WeakHashMap<Bitmap, Boolean>` does both: a bitmap drops out once nothing else references it, and adding it twice keeps one entry. `Bitmap` uses identity equality, which is what I want here. The index loop becomes a for-each loop. Recycling during iteration does not modify the set, so that is fine. Entries may vanish between the size check and the loop, but iteration only yields live keys, and the null check stays. The add call site still needs a look to confirm it compiles against a `Set`, and the class comment and the `recycleBitmaps` comment should describe the set. A test should show that showing the same bitmap twice stores it once, and that `recycleBitmaps` still recycles live bitmaps and skips recycled ones.